Composition-local lookups in the discount banner content are declared with the project's own LocalKey type rather than Compose's CompositionLocal. This needs to be consistent with the other screens, so that reading density and inspection mode from the composer uses the standard Compose runtime type.

In DiscountBannerContent2, the composable body reads two composition locals, LocalsKeys.DENSITY and Locale_androidKt.INSPECTION_MODE. Each is assigned to a local variable of type LocalKey and then passed to composer.consume, and the result is cast to ScreenDensity or Boolean. The same pattern appears in the settings, account and notifications code, a similar one (passing the key to composer.j rather than consume) appears in the list-measuring code, and those places are moving to androidx.compose.runtime.CompositionLocal. This file has to follow, or its declared types will not line up with the rest. I only retype the two local variables and add the import. I leave the consume calls, the casts and the surrounding Strings.decodeText calls alone. I probably also need to check that LocalsKeys.DENSITY and INSPECTION_MODE are declared as CompositionLocal, or as a subtype of it, so that the assignments compile.

The other approach would be to keep LocalKey and wrap or convert it. That adds indirection for no benefit, because the composer already accepts the Compose type. Some files import LocalKey from the unnamed package, and those imports are being replaced. Here no explicit LocalKey import appears, so I only add the new import, but any remaining uses of LocalKey in this file still need a look. A test should confirm that the banner still resolves density and inspection mode, so that the countdown and the text sizing behave as before.